The binding implementation classes, such as ControlContentDescriptionBindingImpl, take a component type whose import paths differ from file to file. Some import `binding.core`, others `binding.component` or `databinding.core`. This does not match the AndroidX data binding library that the base binding classes use. They should all take the library's own component type so the module builds consistently.

Right now ControlContentDescriptionBindingImpl imports BindingComponent from binding.core. Both of its constructors take that type: the public one and the private one that receives the mapped bindings array. The component is passed straight to mapBindings and to the super constructor. Those are inherited from the AndroidX binding base, which probably expects androidx.databinding.DataBindingComponent, so a separate type here either fails to compile or hides a mismatch. Sibling Impl classes import the same name from binding.component or databinding.core, which suggests the three package names are inconsistent rather than intentional wrappers.

I won't add an adapter or a shared alias type. The simplest fix is to import DataBindingComponent directly and change both constructor signatures. The slot count, casts and field count stay as they are. The same swap is needed in the other Impl classes. Whatever creates these objects, probably a DataBinderMapper, needs a look to confirm it passes that type. After the change, a build should show no remaining references to the old packages, and inflating each layout should still bind its views.